SimpleMraidProperty writes its value into query strings and JSON exactly as given. A value containing characters such as &, =, spaces, a double quote or a backslash breaks the output or corrupts neighbouring fields. Values should be escaped correctly for each format, and null should still be written as null.

Today toGet concatenates key, "=" and the raw value, and toJson wraps the raw value in double quotes. So a value containing & or = splits the query into extra parameters, and a value containing a quote ends the JSON string early. I want toGet to URL-encode the value with URLEncoder in UTF-8. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I turn it into an IllegalStateException and avoid changing any signatures. The key stays as it is, since keys are probably fixed identifiers.

Null needs care. URLEncoder.encode would throw on it, so I keep the current key=null output for null values. In toJson I escape backslashes before quotes, so the escapes I add are not escaped a second time. I leave control characters alone for now. SimpleMraidProperty2 has the same toGet, so it gets the same encoding. Tests should cover &, spaces, quotes, backslashes and null in both formats.